On Android 7.0 (API 24), every call to finish() moves the task back to the front, even without a reorder-to-front intent or when the activity is the task root. This can pull the app forward when it should not. API 24 should follow the same rule as API 25.

In finish(), the condition compares SDK_INT to N, then ORs that with a chain that checks N_MR1, newIntentReceived and !isTaskRoot. Because && binds tighter than ||, the chain groups as N || (N_MR1 && newIntentReceived && !isTaskRoot). So on API 24 moveTaskToFront runs after every finish. Only API 25 applies the intent and task-root checks. The KDoc even describes this asymmetry. The inline comment says the goal is to restore the task on Android 7.x, so the guards were meant to cover both versions.

I'll wrap the two version checks in parentheses so that newIntentReceived and !isTaskRoot apply to both. I prefer this to splitting it into two if blocks, because the rule is the same for both versions. The KDoc needs rewriting to state the new behavior. Behavior on other API levels and on API 25 stays the same. A test should check that on API 24, finishing without a new intent, or as the task root, does not call moveTaskToFront. With a new intent and not the root, it should call it.